In the exercise timer screens, each pause and resume starts a fresh countdown. Nothing keeps hold of the earlier countdown, so it can never be stopped directly. The screen should keep one handle on whichever countdown is running, so that resuming never leaves an older timer still alive and firing ticks.

Today P13 starts its countdown with a bare `new CountDownTimer(millisInFuture, 100)`, using the duration times 1000 as the length. The resume path does the same with `timeRemaining`. Neither result is stored anywhere. Stopping depends entirely on the `isPaused || isCanceled` check inside `onTick`. That means an earlier timer can only end itself on its next tick, and only while the flags are set. Once resume clears the flags, an old timer that has not yet ticked may probably keep running next to the new one. I could add more flag logic, but keeping a reference and cancelling it is more direct.

So I add a `countDownTimer` field and assign both the initial and the resumed timers to it. Before building the resumed timer, I cancel any existing one, guarding against null. The other screens need the same field and the same pattern, and some of them only store the initial timer. A test should pause and then resume quickly, and check that only one timer drives the progress and display.